Four Robolectric job test classes each keep their own private copy of the same helper. It waits until an activity has launched another one and then returns the launched intent. Two of the classes call it `next` and two call it `started`. Keeping four identical copies in sync is error-prone, and the different names make the tests harder to read. I want one shared helper, called the same way everywhere, living next to the existing wait utilities in the test backend.

In HotelJobsTest, the private `next(Activity)` polls through `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then pops the intent with `getNextStartedActivity()`. The wait is needed because the tap's answer arrives on another thread. MovieJobsTest has a byte-identical `next`. PayBillJobsTest and ShopOrderJobsTest have the same body under the name `started`. All four already statically import `waitFor`, `awaitRequest`, `count` and `screenText` from `StubBackend`. That makes `StubBackend` the natural home, since it already holds `waitFor` with its 20 s failure message.

I'm moving the helper there as a public static `started(Activity)`, keeping the same body. I prefer the name `started` over `next` because it says what happened: the activity started something. Picking it also leaves the call sites in two of the four classes unchanged. `StubBackend` now needs imports for `Activity` and `Intent`.

In this file, I delete the private `next`, add the static import, and switch both call sites to `started`. Those are the booking-to-payment hop and the payment-to-finished hop. Behaviour stays identical, including consuming the intent so that a second call waits for the next launch. The leftover `Callable` and `Activity` imports in the test classes are probably unused now and need a look. No new test is required. The existing hotel, movie, bill and shop flows still exercise the helper and should keep passing unchanged.